Background photos saved by this screen always use a fixed JPEG quality of 80, whatever the app's configured compression setting says. These saves should follow the configured compression size, so that file size and quality match what the user or app has set and stay the same as other image saves.

Inside setDatad, three paths write the background image to APPDIR plus getBackid() plus ".jpg" and then call createThumbnail. The first writes the freshly obtained bitmap. The second writes mBitmap after an optional matrix rotation and after deleting INIFILE_PATH. The third deletes the old file and then writes mBitmap again. All three pass a hard-coded 80 as the quality to UtilImage.savePicture, so a configured compression value never reaches these saves.

The class already has a field, mCompresssize, that probably holds that configured quality. I want to pass it in all three places and leave the paths, the rotation and the thumbnail calls untouched. Still to check are where mCompresssize is assigned, and that it is set before setDatad can run, so it isn't 0 by default. A test should save a background with a non-default compression value and confirm the JPEG is encoded at that quality on each of the three branches.